MasterGameNameDialog refers to its layouts and views through bare integer literals in the ButterKnife binding, the adapter's item layout, the item text bindings and the dialog inflation. The numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. These references should use the named R entries so the dialog stays correct and readable.

Today the dialog binds mRecyclerView with @BindView(2131297228), inflates its root with View.inflate(context, 2131493098, null), and GameNameAdapter passes 2131493255 as the item layout. It then sets and wires clicks on the game name text with 2131297870. These values only work while the generated IDs happen to match. Any change in the resource set can shift them, and the dialog would then inflate the wrong layout or bind nothing, with no compile error.

I will swap each literal for its symbolic counterpart: R.id.mRecyclerView, R.layout.item_master_game_name, R.id.tv_game_name for both the setText and addOnClickListener calls, and R.layout.dialog_master_game_name. Other classes in the project are getting the same cleanup. The names must exist in the layouts and the matching R class must be imported, so that needs a check. Behaviour should not change. A quick check is that the dialog opens, lists the provider's game names, and that tapping a name still reaches the click listener.